The MiaoWu page and the magic pot screens talk over EventBus using bare integers such as 32, 33 and 10 through 18. Nobody can tell what a code means, and a mistyped number fails silently. Every one of these notify codes should carry a readable, shared name, so that sender and receiver can be checked against each other and behaviour stays the same.

Right now MiaoWuActivity waits with delay and then posts NotifyEvent(32) or NotifyEvent(33) before calling finish(). Whatever listens to those codes relies on the same numbers. The pot screens work the same way. PotHeChengFragment reloads its config on 12 and posts 10 or 11. PotActivity switches on 10, 13, 11/14 and 18, and posts 12, 15, 16 and 17. PotMofaFragment posts 13, 14 and 18 and handles 15 and 16. Nothing ties a sender to its receiver apart from matching numbers by hand. I'm putting named constants on NotifyEventMessage in the im package, next to NotifyEvent, and replacing the literals at every post and every `when` branch.

The values have to stay exactly as they are. Otherwise any subscriber I miss, maybe the one that handles 32 and 33 to open the cat game, would stop matching. So I still need to search for other places that use these numbers. A small test should check each constant against its old integer, for example OPEN_CAT_GAME = 32 and OPEN_CAT_GAME_BANK = 33.